The filter parser in FilterParser is hard to read because its local variables and parameters have names that say nothing or mislead. Examples are a list of vignette values called bitMapName, a layout object called oz, a filter group called g, shader filters called vertex, an offset string called bright, and a parseShining parameter called shiningDid. The shining call site even needs a comment to explain that mismatch. I want these renamed so each name says what the value holds. Behaviour, JSON keys and public call shapes must stay exactly the same. This is a readability cleanup only.

The parser builds GPU filters from JSON effect descriptions, and the logic is fine. The names are the problem. In createVignette, the three params (color, start, end) go into a list called bitMapName, though no bitmap is involved. In createOverlaySource, the "1:1" or "9:16" layout object picked by output orientation and the "fource9:16" flag is called oz. The effect parser keeps its FilterGroup in g and the deferred overlayUI copy in _overlayUI. Every shader-backed filter (IntensityFilter, TimeIntensityFilter, ShaderEffectResult) is called vertex, even though each one is built from fragment shader code read from a file. Inside the GPUImageVHSCompressionFilter branch, the "offset" string is stored in bright, apparently copied from the brightness branch. parseShining takes shiningDid, but its only caller passes storeId and needs a comment to say so.

The cause is plain naming drift. Nothing is broken, but each misleading name makes a reader check what the value really is. The VHS case is the worst: seeing bright next to setOffset makes it look like a bug.

I'll rename in place. bitMapName becomes values, oz becomes layoutConfig, g becomes group, and _overlayUI becomes pendingOverlayUI, which matches its role of being held until all keys are processed. The filter1 locals become regionFilter or splitFilter to match their types. vertex becomes shaderFilter, both as a local and as the applyIntensity parameter. bright in the offset branch becomes offset. In parseShining, shiningDid becomes storeId and shiningNew becomes shiningName. Once the parameter is named storeId, the call-site comment is no longer needed, so I'll drop it.

I considered going further: pulling the three copies of "read fsh, build filter, applyIntensity, add" into a helper, or merging the repeated videoOrPhoto checks in createOverlaySource. I'm choosing not to. Those are structural changes with their own edge cases, and keeping this pass to renames means it can be reviewed at a glance as behaviour-neutral. The misspelled "fource9:16" key and the other JSON string keys stay exactly as they are, because they are data contracts, not identifiers.

A few things need care. applyIntensity is a public function on an object, and parseShining is a suspend function that may be called from elsewhere. Renaming a parameter changes nothing for positional callers, but any Kotlin caller using named arguments (vertex = or shiningDid =) would break. I still need to search the project for such uses. In the deferred overlay path, every read and every reset to null of the overlayUI holder must move to the new name together, including the clear in the blend branch and the final append. Otherwise a stale reference would fail to compile or, worse, refer to the wrong variable. The local b variables in the filter branches are left alone for now. They are short but at least scoped tightly to one filter each.

For tests, the aim is to prove behaviour is unchanged. A vignette with three params should set the color, start and end, and any other count should return null. Landscape output without the force flag should pick the "1:1" config, and with the flag it should pick "9:16". A VHS compression entry's "offset" should reach setOffset. Shader effects should receive the last intensity default from setting. An overlayUI entry should be appended as a NormalBlendFilter after the object's other filters unless blendFilter consumes it. An empty effect array should still return null.